The payment navigator is tied to the SDK's own routing layer and to the global TankerSdk object. It pulls the launcher from TankerSdk and handles a special launch command. We want payment navigation to run on the standard Cicerone router commands. Going back to root while payment dialogs are still open must keep working: the stack is cleared first, then any remaining dialogs are dismissed, and the activity finishes. This lets the payment flow live in its own module without reaching into TankerSdk.

Right now PaymentNavigator extends routing.RouterResumeCallback and works with routing.RouterCommand and NavigationCommand. It keeps a private sdkLauncher taken from TankerSdk.sdkLauncher. For a LaunchCommand it calls sdkLauncher.launch with the activity, the command's data and the promo code. It also overrides backToRoot: it calls super.backToRoot() and then dismisses any open dialogs, with activityBack running once the last fragment is gone. These dependencies on TankerSdk and on the old routing package are what keep the payment screen from moving out cleanly.

I'll base it on navigation.RouterResumeCallback and use Cicerone's Command and Forward, aliasing them to the names the rest of the file already uses. That keeps the body largely unchanged. The LaunchCommand branch and sdkLauncher field go away, since launching another SDK flow is no longer this navigator's job. Whoever issued LaunchCommand probably needs a new route, so those callers still need a look.

Cicerone has no overridable backToRoot hook. It signals "back to root" as a BackTo command with a null screen. So I'll intercept BackTo in applyCommand. When screen is null I call a private backToRoot. Otherwise the command goes to super. My backToRoot clears localStackCopy and pops the fragment manager back stack inclusively from null, then runs the existing dialog-dismiss logic. I'm relying on localStackCopy and fragmentManager being reachable from the new base class; that needs checking. Tests should cover these cases:
- BackTo(null) with several open dialogs calls activityBack exactly once, after the last dismissal.
- BackTo with a screen still goes through the default handling.
- DismissDialogCommand still dismisses the checkout dialog.